Starting a scan for syncable devices on ConfigurationManager gives the caller no way to stop it. Once the scan begins, it keeps running and delivering results with no way to end it. Callers need to be able to cancel the scan, for example when a screen closes, so it does not leak or keep firing callbacks.

Right now scanForSyncableDevices subscribes to scanningStack.discoveryConfigurableDevices(). It maps each batch into ToVisitableForwardingSyncableDevice wrappers around VisitableBeacon, and sends results and errors to the callback. The subscription handle that subscribe produces is thrown away and the function returns Unit. Nothing can dispose it, so the scan runs until the stream ends or errors. The callback, which probably belongs to an Activity or Fragment, stays referenced the whole time.

The simplest fix is to return that handle as an RxJava Disposable. Disposing it stops the scan. I'll document this in the KDoc. I could instead add a separate stop method that holds the subscription in a field, but that means tracking shared state and deciding what happens when scans are started more than once. Returning the handle leaves each scan's lifetime to its caller.

Callers that ignore the return value still compile. I should still check them and the sample apps, and dispose where it makes sense. A test should confirm that after dispose, neither onSyncableDevicesFound nor onSyncableDevicesScanError is called again, even when the upstream emits.